Tests on the helper object share one Python interpreter, which starts only once per process. Each Robolectric test is a freshly installed app with its own files folder, but Python's HOME still points at the first test's folder. Later tests can then read or write the wrong place. Also, several test classes keep their own copies of code that walks a page for its texts or finds a view by its text. That code should live in one place.

Today the helper object starts Python and offers `riordina` to switch off what a test left running, but nothing resets Python's environment between tests. Because Python is started only when `Python.isStarted()` is false, the HOME it has is probably the one from the first app of the run. So I'll add a small call that tests make in their setup. If Python is already running, it sets `os.environ["HOME"]` to the current `app.filesDir`. If Python isn't running yet, it does nothing, because the coming start should handle HOME for the fresh app. I still need to confirm that. Restarting the interpreter per test isn't possible, so overwriting the variable is the practical fix.

I'll also move the two view-walking helpers into the object. `testi` collects non-empty texts in reading order, and `vista` returns the TextView whose text matches exactly. `Avvio` and `SchermataTest` then drop their private copies. `SchermataTest`'s copy kept empty texts, so its assertions need a check against the filtered list. The new engine and switch tests should call the HOME reset in `@Before`, and their results should not depend on which test ran first.